The team list view model keys the "all" tab's collapsed-section state with a bare -1L literal, both when building the collapsed-ids map and when saving it. That value should come from the single shared definition of the "all" channel tab id, so the two places cannot drift apart.

The view model builds a map of collapsed ids per channel tab, using -1L for the "all" tab and TeamListFragmentStateType.Hidden.channelTabId for the hidden tab. A comment explains that -1 is the "all" tab id. When saving, a `when` on channelTabId sends the -1L branch to _preferencesHelper.teamAllTabCollapsedIds. Both places hardcode the number. If the tab entity's idea of "all" ever changes, collapse state for that tab would quietly stop loading or saving.

The channel tab entity probably already defines this id as ChatChannelTabEntity.ID_ALL, so I import it and use it in both places rather than adding a private constant here. I still need to check that it is a Long equal to -1, so existing stored preferences keep matching. The hidden-tab branch stays as it is. The leftover "-1" comment could now point at the constant. A test should check that collapsing in the "all" tab writes teamAllTabCollapsedIds and that reading back returns those ids under the same key.